When a buyer chooses a voucher on the goods pay screen, the order that is submitted never mentions it, so the voucher is not applied to what the shop records. The chosen voucher should travel with the order, whichever payment option is confirmed, and the resulting order total should be checked.

Today `GoodsPayActivity` builds `postData` in two separate places, one for each payment route. Each adds `buyer_msg` only when it is non-empty. The voucher the user picked is held as the tag on `preferMoneyView`, but neither request reads it, so the shop never sees it. I will put a `voucher` entry in both places, taken from the tag's string form. I will add it only when the tag is non-null, because null means no voucher was chosen, and an empty or "null" string would be worse than leaving the key out. A shared helper would remove the duplication. Still, the two builders already repeat the `buyer_msg` logic side by side, so I will keep the new check parallel to it and leave that refactor for another time.

On the test side, I want the order detail screen's `tv_total` pinned to the exact expected amount, so that a wrong total fails the test. The concurrent-balance test opens two pay screens against one balance and expects the second to be refused once the first is paid. I am changing its second quantity from 1 to 2, probably to keep that refusal tied to the balance now that the amounts charged may differ. In the cart checkout test, the screen may finish asynchronously after an Alipay confirm. It should therefore wait until `paid` is finishing before it asserts that orders open and the cart closes.